The click listener on each ringtone row's use icon in the dialer's change-ringtone screen is called RingtonePreviewUriListener. The name suggests a preview, but clicking actually makes that ringtone the system default, which misleads anyone reading or changing it. It should be renamed to say what it does.

In the adapter's bind method, `ringtoneHolder.useIcon` gets a `RingtonePreviewUriListener(this, position)` on every bind, even while the icon is hidden. That listener's own doc says it sets the bundled ringtone at that position as the system default. It builds an android.resource URI from the adapter's `ringtoneIds[position]` and calls `RingtoneManager.setActualDefaultRingtoneUri`. Nothing is previewed. It also sits beside a real `RingtonePreviewListener` in the same package, so the name invites mistakes. I'm renaming the class to `RingtoneSetDefaultListener`, so the import and the construction site in this activity change with it.

Behaviour must stay exactly the same. While I'm in the class, I'll rename the constructor's `i` parameter to `position`. I'll also replace the bare `1` with `RingtoneManager.TYPE_RINGTONE`, which is the same value, so this is cosmetic only. Other places that reference the old class name still need a search before the old name goes away. A test should check that clicking the use icon still writes the adapter's ringtone URI as the default ringtone.